The weather switches check for missing readings by comparing against bare magic numbers. Wind speed, humidity, chance of rain and dew point use 1000, and precipitation uses 10000.0F. Each switch repeats these values on its own. If the weather model ever changes a sentinel, the switches will silently show the marker value as if it were a real reading. The "missing value" checks should stay tied to the weather model's own definition of an invalid reading, so display behaviour stays correct and consistent across all weather switches.

Today the wind speed switch treats `cWeather.current.windSpeed == 1000` as "no speed" in three places. The first is the state check, which returns 1 only for a real speed. The second is the title logic: it shows "not available" when weather or `current` is missing, or when both speed and direction are missing, and it uses the bare wind label when only speed is missing. The third is the short text, which falls back to `windDirection` when speed is the marker. The other weather switches repeat the same pattern with their own literals, and precipitation even has a comment warning that its 10000.0F must match the sentinel.

The root problem is that the sentinel lives only as a literal in each consumer, with nothing connecting it to where the model assigns it. I want the switches to refer to named invalid-value constants on `WeatherDay`, split by kind: speed, percent, temperature and amount. That way each check reads as its meaning and follows the model automatically. I could define a local constant in each switch, but that just moves the duplication around. Comparing against the model's own constant is the only thing that actually keeps the check and the producer in sync. I need to confirm the constants exist on `WeatherDay` with the current values: 1000 for speed, percent and temperature, and 10000.0F for amount. I also need the field types to match, so the float comparison for precipitation still behaves as before.

The behaviour must not change. In particular, the operator precedence in the wind title condition stays as it is: "&&" still binds before "||". The Humidity, DewPoint, Precipitation and ChanceOfRain switches get the same substitution, including both the primary and the WUnderground fallback checks in ChanceOfRain. A test should pin down each switch's output for a valid reading, for a marker reading, and for a null weather object. For wind, it should also cover the case where speed is missing but direction is present.